When the "stili" table has no rows, the add-session screen fails to open, because the style spinner has no data. The session detail and edit screens should also work without any stored styles. With no styles, the style spinner should just be empty.

In loadStili, stili_valori starts as null. It only gets an array when the cursor over "stili" returns rows, so with an empty table a null array goes into the ArrayAdapter for spinner_stile. An adapter built on a null array will probably throw once the spinner asks it for its count. Adding a null check in the activity would spread special cases around. It is simpler to start stili_valori as an empty array, so the adapter always has something valid and the spinner shows zero items. The doc comment has to stop saying the value stays null. While I'm here, the cursor is never closed, so I close it after the loop.

The same null-initialised pattern exists for styleNames in StyleAdapter2, which the detail and edit screens probably use. It gets the same empty-array default. A test should clear "stili", then open the add screen and check that the spinner count is 0. It should also open the detail and edit screens for an existing session and check that its sets still render.